In the camera alert setting binding class, the handler for changes to the included detection alarm layout is named as if it handled the view model. This misleads anyone reading or debugging the binding. Rename it so the name matches what it observes, with behavior left unchanged.

In CameraAlertSettingBinding2, onFieldChange sends local field 0 to onChangeViewModel and casts the object to binding.DetectionAlarmLayoutBinding. So the handler watches the included layout binding, not a view model. Its parameter is also named ViewModel. The comment above it says an alarmItem change marks dirty bit 0x1, and executeBindings only tests 0x4 and 0x6. With a view-model name on a layout observer, that dirty bit is easy to misread. I'll rename the method and its parameter to onChangeIncludedToolbar and IncludedToolbar, and update the single call in onFieldChange.

The body stays as it is. It still checks BR.alarmItem and still sets 0x1 under the lock. This is a naming fix only, not a change to dirty-flag handling. The method is public final, so I still need to search for other callers of the old name, even though the only caller I know of is onFieldChange. I see nothing new for a test to cover. The existing binding tests should keep passing, and the build should compile.